The lock list view model keeps a value called the "user key" and filters scanned locks with it. The value is really a site identifier: each lock's site_id is compared against it. The name misleads anyone reading the filtering or the screen that clears the value before it reopens. Rename the concept everywhere it appears in the view model: the stored field, the constructor parameter, the filter step, its comments and the public clear method. Update the callers of the clear method to match. Behaviour must not change.

Today the view model stores a string `userKey`, which defaults to empty and is set from the constructor. `filterLocksByUserKey` keeps the locks whose `detailInfo.getLanguage()` equals that string. The doc comment says this compares the site_id value, and it describes a fallback where all locks are kept. The filter runs in two places, each before `splitExpiredLocks` and only when `locks` is non-empty. The cache is saved before filtering, so the cache holds every parsed lock. `clearUserKey` resets the string to empty. Nothing about a user is involved: the value is a site id, and the name hides that. The accessor on `DetailInfo` is also oddly named `getLanguage`. That one is unclear, but it lives in another class, so I leave it alone here.

I'll do a plain rename: `userKey` becomes `siteId`, `filterLocksByUserKey` becomes `filterLocksBySite`, and `clearUserKey` becomes `clearSiteId`. I'll reword the comments that mention user-key filtering to say site filtering. I'm not adding a wrapper type or keeping the old method as an alias. The string is only compared for equality, and a deprecated alias would just keep the misleading name alive. The constructor keeps its signature shape of a Context and a String, so positional callers still compile. Their argument names should probably still get a look.

The public clear method changes name, so the screen that clears the value before restarting itself has to call the new name. The comment next to that call still talks about a user key and is worth rewording. A test should show that filtering is unchanged. Locks whose site id matches the stored value are kept. The fallback cases behave as before. After clearing, the value is empty again, and the saved cache still holds all locks whatever the filter does.